A brand-new install does not end onboarding cleanly. After registering, picking a sex and confirming the recommended users to follow, the app opens the home picture index twice. The start screen also stays behind it in the back stack, so pressing back on home leaves the app's flow instead of showing the "再按一次退出程序" exit prompt. The home feed should also reflect the follows that this visit's sync brings down, not whatever was stored earlier. I want onboarding to end on a single home screen that is the root, with the confirmed follows (and only those) saved on the server.

Today, StartActivity calls Common.goRecommendFollow() on each of its routes into the recommend screen but never finishes itself, so it stays underneath. In RecommendFollowActivity, the success branch of the follow submission (code "0") calls setShowRecommendFollow(true), then goPicIndex() and finish(). The confirm path probably already sends the user to the index, so after a successful submit a second PicIndexActivity gets started. On the home side, PicIndexActivity's waitFollowSync polls users.getIniteFollowComplete(userId). That flag only says some earlier sync once finished, so it says nothing about the sync this visit just kicked off. SyncFollowInfo.DoSync() also starts a fresh thread for every follow-on page, which leaves no single thing to wait on.

My fix for the duplicate launch is to drop the navigation from the success callback and keep only the AppConfig flag there. I need to confirm that the top-right confirm handler really does call goPicIndex and finish on its own, because the test relies on exactly one start. For the start screen, I add finish() after each of the four goRecommendFollow() calls, so whichever branch runs, home becomes the root. For the feed, I make DoSync() return its thread and fetch further pages with getData() on that same thread. PicIndexActivity keeps that thread and waits on !followSync.isAlive(), still capped at 20 checks. I prefer this to resetting the persisted flag, because the question that matters is "has this visit's sync ended", and the thread answers it directly.

There are edge cases. If the sync hangs, the 20-check cap still loads the first page from whatever is local. Overlapping runs are still possible, and the comment should keep saying so. Pages now run sequentially on one thread. The initial-complete flag is still set when a short page arrives, so synflag behaviour should not change.

The onboarding test should run against its own backend with three freshly created users so the recommend list has exactly three rows. It should uncheck the first row, confirm, and wait for the recommend activity to finish. It then asserts that exactly one PicIndexActivity was started and that nothing else followed. It checks chuanba_getmyguanzhulist to confirm the two kept users are followed and the dropped one is not. Finally, it presses back on the index and expects the "再按一次退出程序" toast. Separately, the home feed test should delay the sync and check that the feed shows the follows after an unfollow and a new follow, each exactly once.